The chain repository builds its Room queries through a local `RoomSqlQuery` wrapper from a `room` package, while the DAO callables it passes them to now take Room's own query type. The repository should acquire its queries directly from the Room library, the way the other DAOs and trackers are moving to. That keeps one query type across the data layer, so the chain lists, user chains, oldest fetch time and the missing-token-list check keep compiling and keep working with the callables.

Right now every query in `ChainRepository` comes from `RoomSqlQuery.acquire(0, sql)`, with the argument count first and the SQL second. That covers the observed chains list ordered by chainId, the user chains flows ordered by addedAt, the `MIN(fetchedAt)` lookup, and the full scan that checks `tokenListFile == null`. `ChainQueryCallable` is changing its field and constructor to `androidx.room.RoomSQLiteQuery`, and the same swap is happening in the token, user-token and transaction code. So the local wrapper no longer fits. Passing it probably won't even compile for `ChainQueryCallable`. `DaoActionCallable` probably expects the same type too, which I should confirm.

I'll drop the `room.RoomSqlQuery` import and call `RoomSQLiteQuery.acquire` everywhere. Room's signature puts the SQL first and the count second, so I have to flip the argument order and not only rename. Every query here binds nothing, so the count stays 0 in all five places. I could keep the wrapper and add an adapter instead, but the callables now release through Room's own `release()`, and one shared type is simpler. `TableObserverFlow` still comes from the local `room` package and stays. Whether anything else still uses the old wrapper needs a look before anyone considers deleting it.

A test should pin down a few behaviours. The chains flow emits rows ordered by chainId ascending. Both user-chain flows order by addedAt. The fetch-time lookup returns null on an empty table. The token-list check reports true when any chain has a null `tokenListFile`. It should also confirm that running these queries repeatedly works, since acquired queries are now returned to Room's pool after each cursor closes.